The tooltip renderer hard-codes z-depth values at several draw sites: 400 for text in the regular tooltips and 8000 for the move tooltip. These literals are easy to get out of sync when layering is tuned. The depths should be defined in one named place, so that adjusting tooltip stacking means changing a single value.

Right now the text pass of the standard tooltip and the single-line tooltip each push the pose and translate by a bare 400 on z. The move tooltip translates to (x, y, 8000) before scaling by tooltipScale and drawing its 193x112 texture. Nothing ties the two 400s together, and nothing documents why the move tooltip sits at 8000. If someone raises one text layer, the other can drift and text may end up behind a background or another overlay.

I'll point these call sites at class-level constants: one default tooltip z shared by both text passes, and a base z for the move tooltip. I'm keeping two constants, not one, because the move tooltip deliberately sits far above ordinary tooltips. The constants need to be declared in this class, probably with the current values so rendering doesn't change. I should also check whether other literal 400/8000 translations remain elsewhere in the file. A test or visual check should confirm that text still draws above its background and that the move tooltip still layers above regular tooltips.